When a servlet built on our abstract servlet base class calls setOrganization, it tries to reach the shared Models bean through the Faces context. A plain servlet request has no Faces context, so the call fails. The servlet should be able to publish the loaded organization and its user model to the shared bean. If no page has created that bean yet, it should not crash.

Today getParsimonyModelsBean asks FacesContextUtils for "parsimonyModels" using FacesContext.getCurrentInstance(). Inside an HttpServlet request that instance is null, because the Faces servlet never ran. So the lookup can't return the bean, and setOrganization can't work as it stands. The bean is meant to be a single shared instance, so I'll read it straight from the application scope with getServletContext().getAttribute("parsimonyModels"). That takes away the dependency on FacesContext and on FacesContextUtils, so both imports go. This assumes the bean is application-scoped under that exact name. I still need to check the managed-bean declaration before I rely on it.

The attribute only exists once some JSF page has created the bean, so the lookup can return null. In that case I'll skip the update rather than create the bean here. The comment notes that the first page reads the same file anyway. While I'm in there, setOrganization should also set the user model from org.eContainer(), cast to UserModel. I still need to confirm that the container really is a UserModel in every case. A test should cover two things: with the attribute present, both the org model and the user model are updated; with it absent, nothing throws.